After the controller options screen is left and reopened, or its view is recreated (for example on rotation), the grouped preference pills no longer get their rounded corners updated correctly. Corner styling should apply to whatever views are currently on screen every time, and the screen should not keep holding views from an earlier layout.

Each pill group (controllerInputSettingsPill, hapticStrengthOptionPill, triggerOptionPill, androidControllerPill, pcControllerPill) and the pillGroups array that combines them is built with by lazy from binding views. A fragment outlives its view. After onDestroyView and a new onCreateView, binding probably points at a fresh layout, but the lazy values still hold the first set of root views. So updateCorners works on detached views while the visible ones stay unstyled, and the fragment keeps the old hierarchy alive.

I could clear cached holders in onDestroyView, but lazy can't be reset, and adding nullable fields just to clean them up is more bookkeeping than the lists are worth. Turning each one into a getter that rebuilds the list from binding on every access removes the stale state entirely. Building a few small lists each time costs almost nothing. Access still needs a live binding, as it did on first lazy access before. A test should recreate the view, by navigating away and back or by rotating, and check that the corners are applied to the current views.